Several date and time files import ThreeTen classes under aliases like DateTime, DateFormatter, DateTimePattern, DateUnit and DateTimeConverter. The same class, DateTimeFormatter, has different aliases in different files. This makes the code harder to read, search and review. Every file should refer to these classes by their real ThreeTen names, and behaviour should stay exactly the same.

In DateRangeMapper, ZonedDateTime comes in as DateTime and DateTimeFormatter as DateFormatter. isoFormatter and both parse calls in parseDate use those aliases. Other files alias the same formatter as DateTimePattern, and ChronoUnit and DateTimeUtils get their own aliases too. DateTime also looks like Joda-Time or some other library, so readers have to check the imports to know which type they have. The cause is the naming itself, so I am dropping the `as` clauses and using the plain class names. I am not picking one shared alias, because that only swaps one invented name for another.

This is a rename only. The pattern "yyyy-MM-dd'T'HH:mm:ss[.SS][XXX]", the withZone(AppSettings.timeZone) call and the retry that strips fractional seconds all stay as they are. The DateTimeParseException handling and logging stay too. The same rename has to happen in the other date files: RelativeDateMapper, TimeFormatter, DateMapper, the EPG cache repository and MultiChannelEpgLoader. That includes signatures and KDoc links such as [DateTime], which must become [ZonedDateTime]. A project-wide search for remaining `as DateTime` style imports still needs doing. The existing parse tests should pass unchanged: plain, offset and long-fraction inputs should give the same epoch seconds, and unparseable input should still fail. That shows the rename changed nothing.